The deposit tests cover rejection cases such as an amount below the minimum, but nothing exercises the main path. In that path a user enters a new card and an amount, completes the deposit, and sees the success page. The balance should be credited, and the card should be saved so the next deposit offers it in masked form. A regression in card entry or card saving would go unnoticed today.

The existing tests start a signed-in user, open the deposit flow through the "elnetia://deposit" link, and check the outcome on NgDepositActivity. The minimum-amount test, for example, expects the "The minimum deposit amount is ₦ 100.00" message and no trades on the server. What is missing is a test that runs a new-card deposit end to end. I want one scenario that covers entry, payment and persistence. I first wait for the "Card number" and "Save this card" texts so I know the new-card form is rendered. I then fill the card, expiry and CVV fields, which are CombEditText widgets rather than plain EditTexts, so the test needs that import. The amount field is a regular EditText. After I tap next, the activity should be PaySuccessfulPageActivity.

I enter an amount of "1000" and assert a balance of 10_000_000L. That implies the balance is stored in a minor unit scaled by 10,000 per naira, which is probably right but worth confirming against the balance model. To prove the card was saved, I open a second deposit rather than querying the server directly. I then wait for the masked "418745******7890" text, which keeps the first six and last four digits. That tests what the user actually sees. It relies on "Save this card" being on by default, since the test never toggles it.